The switch lookup tables in EnumSwitchMaps are sized by app.model.EntryKind and EntryState, but the code that switches on kind and expiry state probably uses a9.Kind and a9.ExpiryStatus. The tables should be sized by those enums so every ordinal maps to the right case number.

Right now the static initializer sizes kindMap from EntryKind.values().length and stateMap from EntryState.values().length. It then fills the entries by ordinal and catches NoSuchFieldError on each write. The kind table is filled but not kept. In the state table, ordinal 0 maps to 1, 3 to 2, 2 to 3 and 1 to 4, and any ordinal past 3 stays 0. The neighbouring restart classes already use the sa, l2 and z2 types, so the switch sites probably use a9.Kind and a9.ExpiryStatus too. If the array length comes from a different enum, an ordinal can miss its case or index past the end.

I could keep the app.model imports and translate between the two sets of enums, but that adds a mapping layer the callers don't need. Importing a9.Kind and a9.ExpiryStatus directly is simpler. I'll also update the header comment to name them. The catch blocks only handle NoSuchFieldError, so if ExpiryStatus has fewer than four constants, the writes up to index 3 would fail with a different error. A test should check that ExpiryStatus ordinal 3 yields 2, that the other three ordinals get 1, 4 and 3, and that any later ordinal yields 0. I still need to check which callers read stateMap.